The card flip screen's view model keeps its navigation actions and its flip and refresh events private, so the screen cannot observe them. The card data also carries a needless nullable layer. The screen needs read-only access to these streams, and the payment provider should be readable as a property.

Today cardsData is typed as a loading state of a nullable Pair of cards and an optional string. The outer null adds nothing, because the LiveData value is already nullable. That is why getPaymentProvider starts from cardsData.value?.first. I drop the outer nullability. The safe call stays, so a missing value and an empty list behave as the existing comment says. I turn getPaymentProvider into a paymentProvider property with a custom getter. It still computes on every read. I replace the function rather than add a property beside it, because on the JVM both would map to getPaymentProvider() and clash. Java callers keep the same accessor. Kotlin call sites need to switch to property access and still need a look.

For the screen, I expose actionData as the navigation data. I also expose flipEvent and refreshEvent, probably mutable internally, as plain LiveData<Unit>, so the view can observe them but not post to them. A test should check three things. The exposed streams deliver the same emissions as flipEvent and refreshEvent. paymentProvider gives the same result as before for null, empty and non-empty card lists. cardsData still accepts the pairs that current producers post.